Screens that talk to presenters identify each request and each reply by bare negative numbers. For example, the gain list is -135, praise is -239 and its failure is -3824, and the same numbers are repeated across many fragments and activities. Nobody can tell what a number means without digging, a typo silently sends a reply to the wrong branch, and the comments have to explain the values. We want every request and error code to have one shared, readable name that all screens use. Behaviour must stay exactly the same.

In this fragment the gain list is requested with requestCase(-135, GainListParams(type, id, last_time, page, 10)). It is issued from initData, from the empty-state retry callback, from the -2160 error retry, and from the type-change handler near the bottom. onCaseResult switches on -135 for the list, -239 for praise, -237 for collect and -236 for follow. The error handler switches on -2160, -3824, -3792 and -3776. The literals only mean something because the presenter emits the same values. The other screens reuse -239, -237 and -236 for the same actions, so the numbers are a shared protocol that is written out by hand at every call site.

That duplication is the real problem. A mistyped literal still compiles, lands in no case or in the wrong case, and fails quietly. The comments in this file even carry the numbers ("-135 is the category…", "A -2160 failure…") because the code cannot explain itself. I want one class in the shared code package, next to CommonRequest, that holds a named constant for each code. Every screen should import it. This fragment would use GAIN_LIST, USER_PRAISE, USER_COLLECT and USER_FOLLOW, plus their ERROR_ counterparts.

I could add private constants inside each screen, but then the same value is defined in dozens of places, and drift between screens is exactly what I want to stop. An enum would read even better, but requestCase and onCaseResult take an int, and the presenters produce ints. Moving to an enum would mean changing the presenter interfaces and every implementation at once. Plain static final ints keep all the signatures and let me migrate file by file. They must be real compile-time constants, because they are used as switch case labels here. A value computed at runtime would not compile in a case.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: GAIN_LIST is -135, ERROR_GAIN_LIST is -2160, ERROR_USER_PRAISE is -3824, ERROR_USER_COLLECT is -3792 and ERROR_USER_FOLLOW is -3776. Otherwise replies from the presenter stop matching. I also need to check that no two names end up with the same value, because duplicate case labels would fail to compile in switches that use both. I do not touch the handling logic itself. That covers the thumbsPosition bounds check, the empty-data early return, the flip-back on failure, and the reset of last_time and page on retry. The existing comments still describe the right values, so they stay correct after the rename.

The same substitution has to run through the other screens that use these codes. The course intro fragment uses COURSE_BY_PRACTICE and the shared praise, collect and follow codes. The introduction detail activity uses SECRET_MIRROR_INTRODUCTION_EDIT, DEL_SECRET_MIRROR_RELEASE, REWARD_LIST, COMMENT_LIST and ADD_COMMENT. The task detail activity uses WORK_EDIT, SPLASH_BANNER and WORK_COMMENT_LOG. The presenters and CommonRequest probably still emit raw literals, and they need a look so both sides use the same names.

A test should pin each constant to its current numeric value, so a later edit cannot shift the protocol unnoticed. It should also check that the set of values has no duplicates. At the screen level, feeding onCaseResult with GAIN_LIST and a GainListBean should still populate the list. An ERROR_USER_PRAISE reply should still flip is_praise back on the stored row. An ERROR_GAIN_LIST reply should install a retry that requests page 1 again with last_time 0.